The compose UI code declares modifier values with the opaque type g0.r_2 and builds plain modifiers from g0.o_2.b. That makes layout code such as the chat panel's image box and its close button hard to read and hard to match against Compose APIs. Modifier-typed locals and empty-modifier references should read as Compose's own Modifier and Modifier.Companion, with no change in behaviour.

In the chat panel content, the full-size box materialises its modifier through g0.a_2.c(composer, fillModifier) and stores the result in a local typed g0.r_2. The close button's aligned modifier starts from g0.o_2.b and goes through androidx.compose.foundation.layout.a_2.a.a with alignment g0.c_2.j before being passed to m2.f. The name g0.r_2 tells a reader nothing. Judging by how these values are used, it is probably the Compose Modifier interface, and g0.o_2.b is probably the empty Modifier companion. So I want to write these as androidx.compose.ui.Modifier and Modifier.Companion. Keeping the g0 names and adding comments would leave every other screen just as unclear, so I'm doing the rename everywhere.

This file needs the Modifier import, the boxModifier local retyped, and alignedModifier retyped and built from Modifier.Companion. The calls, arguments and flags stay exactly as they are. The same substitution has to happen in the other compose screens: onboarding, account, chat input and input bar, plus any remaining uses of g0.r_2 and g0.o_2.b elsewhere. I still need to check that g0.a_2.c and the layout helpers really declare Modifier as their return type, or the new locals won't compile. Nothing is meant to change at runtime, so a successful build of these screens, with the close button still rendering and responding at its aligned position, is the main check.